The operation-record helpers in LitePalUtil write and branch on bare integers. A 0 decides whether a record counts as an add, the record types are 1, 2 and 3, and the node attributes run from 0 to 11 in a switch that only comments explain. The project already keeps shared named values for these meanings, but this class does not use them. So a reader has to guess what each number means, and the numbers can silently drift from what the rest of the app expects. Records saved to the database must keep the same stored values.

LitePalUtil builds and saves an OperationRecordBean for each undoable edit. The add/delete helpers set the add-or-delete flag by comparing the incoming type with a literal 0. They store the type as given, along with the page id, the cid and the node ids. One helper that records old and new parent ids hard-codes type 1. The helper that also records old and new update times hard-codes type 2. The attribute-update helper hard-codes type 3, then switches on the attribute using literals 0 through 11. Each case has only a Chinese comment to say what it covers: line color, text, sticker, image, remarks, remarks visibility, link, attachment, voice, icon, LaTeX and connection lines.

The problem is readability and coupling, not behaviour. Whatever code later reads these records back, probably the undo/redo logic, has to agree on the same numbers. Right now that agreement lives only in comments and in people's memory. The shared constants class in the common package already names these meanings. I'll switch this file to use those names for the add check, the three hard-coded types and every case label, with the import added. Nothing else in the project needs to change.

I'm not introducing a local enum or private constants here. An enum would change what gets persisted, since LitePal stores these as ints, and it would break existing saved records. Private constants would just create a second source of truth next to the shared one. Using the existing shared names keeps one definition that readers and writers both point at.

The key risk is a value mismatch. Before relying on each name, I need to open the constants class and confirm it equals the literal it replaces. ADD_NODEMODEL should be 0. DEL_NODEMODEL, MOVE_NODEMODEL and UPDATE_NODEMODEL should probably be 1, 2 and 3. The attribute names should map in order: line, text, sticker, image, remarks, remarks-visible, link, attachment, voice, icon, LaTeX, connect. One thing looks odd. The helper with old and new parent ids but no update times now gets the name DEL_NODEMODEL, while the one with update times gets MOVE_NODEMODEL. I'll keep the stored values exactly as they are and only check that the names really equal 1 and 2. Whether those labels fit what the methods do is a separate question, and I won't change any values here. Also, switch case labels must be compile-time constants, so every attribute name has to be a static final int with a constant-expression initializer. Otherwise the file won't compile.

The remarks-visibility branch keeps its setToDefault handling for false values, because LitePal would otherwise skip writing a default. The connection-line branch still copies the node lists into fresh lists. Only the case labels around them change. Some names keep their existing spellings, such as REMAKES and ADDTACHMENT. I'll use them as they are rather than rename things across the project in this pass.

For tests, the useful check is that persisted records don't change. An add record should still get addOrDel true and its original type. The two parent-id helpers should still store types 1 and 2. An attribute update should still store type 3. Each attribute value from 0 to 11 should still fill the matching old/new field pair. A quick round trip through save and query for each attribute would catch any constant that doesn't line up with its old literal.